The `OnNoInternet` callback's boolean parameter has a different, misleading name at each call site, such as `isInternetIsOn`, `isNewAPI` or `msg`. Other locals are also vaguely named. Readers misjudge what the flag means. The names should be consistent and descriptive, with no change in behaviour.

In this fragment, three anonymous callbacks implement `OnNoInternet(boolean isInternetIsOn)`. One body is empty, one sets `isGetProjectList = true`, and one re-enables `mClockIn`. None of them reads the parameter. The name `isInternetIsOn` suggests the opposite of what a "no internet" callback carries. Elsewhere the same parameter appears as `isNewAPI` or `msg`. I rename it to `noInternet` everywhere, so the name matches the callback and reads the same across fragments.

This is purely a rename. Parameter names in an overriding method don't have to match the interface, so nothing else depends on them. The bodies stay untouched. I'll also tidy nearby vague names in other fragments, such as `j1`, `temp` and `dialog2`, plus the `arg0`/`arg1` pair in `onClick`. No test should change: existing behaviour, including `mClockIn.setEnabled(true)` on no-internet, must still pass. It's worth checking whether the interface declaration itself still uses an older name.